Async helpers such as WordRepository.getAllWordsAsync return results wrapped in an unclear type, dn.k0_2, instead of RxJava's standard single-value type. Callers should receive io.reactivex.Single, so the usual RxJava operators and lifecycle binding work without knowing the odd type. Behaviour otherwise stays the same.

getAllWordsAsync currently returns a dn.k0_2 built with k0_2.fromCallable around a Callable. The DAO is looked up only inside call(), so nothing touches the database until someone subscribes. k0_2 seems to be a single-result reactive type, but it is unclear what it actually is. The same type shows up across the codebase: in WelnoRexUploader, ReviewWords, WordDbUtils, RequestCacheManager, a view model and two fragments. Every one of them already uses fromCallable in exactly the Single style.

The simplest change is to switch the import and the return type to io.reactivex.Single and keep the Callable body as it is. Single.fromCallable also defers work until subscription, so the lazy DAO lookup still holds. Wrapping or adapting k0_2 would only keep the confusing type around, so I won't do that. This method's signature changes, which means its callers have to compile against Single. I still need to check how each caller subscribes. A test should confirm that the DAO is not touched before subscription and that the list arrives as one success emission.